Sorting calendar entries can break when two entries both have a date, or a date plus time, that cannot be parsed. The comparison says each one comes before the other, so the ordering is inconsistent. Sorts may then fail or give unstable results. Two unparsable entries should compare as equal. An unparsable entry should still sort ahead of any entry that parses.

Right now `Calendar.compareTo` returns -1 as soon as `this.date` fails to parse with `dateFormat`. It returns 1 as soon as `that.date` fails. The date-time branch does the same with `dateTimeFormat`. When both sides fail, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the `Comparable` contract of sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Java's TimSort can throw "Comparison method violates its general contract" when it detects that, and ordering is unpredictable in any case. The doc comment even calls this out as "each claim to come first".

I won't return early when this side fails. I'll set `date1` (or `dateTime1`) to null and still try to parse the other side. If the other side also fails, the result is 0, and if only it fails, 1. After both parse attempts, a null on this side alone gives -1. This keeps unparsable entries first and makes the failure case symmetric. I apply the same fix at both the date level and the date-time level, and update the doc comment. Tests should check that two unparsable dates compare as 0 in both directions. They should check -1 and 1 against a valid entry, the same three cases for times that fail to parse on equal dates, and that sorting a list with several bad entries does not throw.